CallbackDispatcher imports Compose's Size under the misleading alias GeometryUtils and imports Drawable a second time as SelfInvalidatingDrawable. The class header comment repeats that alias. Readers have to stop and resolve these names, and the aliases hide that the code only deals with plain Drawable and Size. The file should read with the real type names and behave exactly as before.

Today the dispatcher branches on kind. Kind 0 forwards to a wrapped callback. Kind 1 packs a size and writes GeometryUtils(packed) into the DrawableSizeState's intrinsicSize. Any other kind casts target to SelfInvalidatingDrawable and calls invalidateSelf, scheduleSelf or unscheduleSelf. GeometryUtils is only androidx.compose.ui.geometry.Size under another name. SelfInvalidatingDrawable is android.graphics.drawable.Drawable, which the file already imports directly. So the aliases add nothing, and a name like GeometryUtils suggests a utility object rather than a value class.

The fix is to drop both aliases. I import Size directly and use Drawable wherever SelfInvalidatingDrawable appeared, including the class header comment. Size does not clash with any other import in this file, so it needs no alias; the Drawable alias simply duplicated an existing import. Each changed expression is the same type under a different name, so runtime behaviour stays the same, including the 9205357640488583168L fallback for the packed size. Other files get the same alias clean-up.

A compile is the main check. A small test could also pin behaviour. For kind 1 it would confirm that intrinsicSize receives Size(packed) for both the measured and the fallback value. For the other kinds it would confirm that invalidateDrawable, scheduleDrawable and unscheduleDrawable reach the target drawable.